The shared helper class in package f.b.a.a is named just `a`, so call sites such as `a.mapProgress(...)` or `f.b.a.a.a.builderOf(...)` tell readers nothing. The class needs a descriptive name, and every caller across the editor, sticker, text and stretch screens must keep compiling and behaving exactly as before.

In this activity, `progressToValue` maps a 0..100 progress onto min..max by calling `a.mapProgress(max - min, progress, 100.0f, min)`, with `a` imported from f.b.a.a. The same class serves many other files, some through the import and some through the fully qualified `f.b.a.a.a`. Calls include `mapProgress`, `showNumber`, `builderOf`, `getFromEnd` and `mapValue`. The single-letter name makes the fully qualified form especially confusing to read, and it hides the fact that these are general-purpose helpers.

I am renaming the class to `SharedHelpers` and leaving the package and the method names alone, so the change stays a pure rename. I am not adding a wrapper or alias. Every reference has to move: the imports, and the fully qualified uses in places like AdjustFragment, StickerPresenter and TextDrawFragment. Any caller I miss will fail at compile time, so the build itself checks coverage. Arguments and behaviour stay the same, so for example 50 on 1..128 still gives 64.5. A test only needs to confirm that the mapping outputs are unchanged.